The drawer on the main screen does not line up with its sections. Its icon tables carry a twelfth, duplicated homework entry, and its rows do not map cleanly onto sections: the quiz sits among the section numbers but should not get a row, while offline homework should. The drawer should show exactly 11 rows: the eight sections 0 to 7, then offline homework, red packets and class booking. Each row should open its screen with the row's label in the toolbar. The quiz should stay reachable from the personal centre and still show the title "乐理测试". Tests should lock this in.

Today the drawer's normalIcons and hoverIcons each end in a duplicate work icon, making twelve entries, and the adapter comment says titles may hold up to 12. The activity's doc describes sections 0 to 8 in MenuItem order, with the drawer's further rows as 9 red packets and 10 class booking. That description no longer fits what the drawer should be. There should be 11 rows: sections 0 to 7, then offline homework, red packets and class booking. The quiz, section 8, gets no row. Once row position and section number stop matching from row 8 on, anything that treats a row index as a section index is suspect. That includes the adapter's pending selection, which now reads MainActivity.selectedTab. It should read a separate initial drawer position instead, because selectedTab can be 8, a section with no row.

I will shorten both icon tables to eleven entries and change the limit in the adapter comment to 11. Binding throws ArrayIndexOutOfBoundsException if titles outruns the icons, so the two tables must keep the same length and order. I will also rewrite the activity doc to list section 11 (offline homework) and the row-to-section mapping. MainActivity probably needs a small lookup from row to section. I will keep the section numbering and the index tiles as they are and only remap at the drawer, because renumbering sections would ripple through every caller of selectPage. Some MainActivity accessors are also being renamed, such as getPlayBinder and attachPlayer, so the callers in the tutorial, video and player code have to move with them.

For the test, I want a helper that scrolls the drawer list to a row, clicks its nav_zone, reads drawer_item_name, and asserts the toolbar title equals that label. The main test should assert the adapter's count is 11. It should check that row 8 is "课后作业" and sets curPos to the 课后作业 module's ordinal, row 9 "我的红包" shows RedPacketFragment, and row 10 "在线约课" sets curPos to the 在线约课 ordinal. Rows 8 to 10 may be off screen, so the helper scrolls and idles the looper before looking up the view by position.

Since the quiz has no row, I will drive it directly: selectPage(8), then refreshPage. The test should then see TestQuestionFragment with the title "乐理测试", the route the personal centre's empty question list uses. Separately, the existing F-code test checks that FCodeTableFragment shows, but not which tab it starts on. I will let the looper run for 500 ms and then assert that the pager sits on item 0, the 分享 tab, so the starting tab is pinned as well.